The trip screens load and show interstitial ads through unclear single-letter types and methods (J0.a_2, J0.b_2, x0.g_2, m_2, and calls like e, a and b). Nobody reading the trip detail screen can tell what the ad code does, and it goes through an extra untyped Object cast. The ad loading and showing on this screen should read plainly against the Google Mobile Ads interstitial API, with the same behaviour as today: load once, keep the loaded ad, show it if present, and log failures.

Today Activity_Trip_Detail keeps a public field of type J0.a_2 as its interstitial. loadInterstitialAd builds a request with new x0.g_2.a_2().g() and passes it, the ad unit id from R.string.ad_id_interstitial, and an anonymous J0.b_2 to the static J0.a_2.b. The failure callback a(m_2) logs the error and nulls the field. The success callback b(Object) casts to J0.a_2 and hands off to a helper, storeLoadedAd, which stores the ad and logs "onAdLoaded". showInterstitialAd calls e(this) when the field is non-null. None of these names says what it is, and the Object cast is an unchecked step I don't need.

I'm switching to the named SDK types: AdRequest.Builder().build() for the request, InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(this). Because onAdLoaded is already typed, storeLoadedAd goes away and its body moves into the callback. I'm not adding a wrapper layer of my own. The plain SDK calls are what future readers will recognise, and a wrapper would just be a third set of names.

The behaviour should stay the same. A null field means "not ready", and showInterstitialAd returns true only when it calls show. Activity_Trips holds the same pattern and gets the same edit, and BaseActivity's banner loading moves to AdView with an AdRequest. The x0.m_2 import goes. The project's dependencies probably need checking so the com.google.android.gms.ads classes resolve. A test should pin down that a failed load leaves mInterstitialAd null and showInterstitialAd returns false, and that after onAdLoaded the field is set and showInterstitialAd returns true.